The loops over Bukkit.getOnlinePlayers() in the top-list code, and in the other places that message each online player, call their loop variable "players" even though each pass handles one player. That misleads anyone reading sendMessage or getUniqueId calls. The variable should carry a singular name in every such loop, and behaviour must stay exactly the same.

In CreateTopList the loop variable names one Player but is called players. Each pass checks General.TopList and returns early if it is off, sends the header between blank lines, builds the sorted score list, and sends a body line per entry using Bukkit.getPlayer(uuid).getName(). Board.TopList, the BlockManager loop that fills materialMap and creates boards, and the GameManager loop that removes boards use the same plural name. The name suggests a collection, so readers may stop to check whether sendMessage goes to everyone. I'm renaming it to player in all four loops and touching no logic.

The code has real oddities: the config check runs inside the loop rather than before it, and getPlayer can return null for offline UUIDs. I'm leaving both alone so the rename stays purely mechanical and easy to review. I need to make sure no other variable named player already exists in those scopes, so the rename doesn't shadow or collide. Nothing new is needed in the tests. The existing behaviour, with the same messages in the same order, is what must still hold.